The bibliography logger, like the rest of the bibliography and logging code, refers to RxJava and Kotlin runtime types through short, unclear names such as the single-letter return type and a one-letter null-check helper. The logger's public signature should use the real, readable library types, so the code is understandable and consistent with the modules it talks to.

BibliographyLoggerImpl.log currently declares its result as the unclear type x from io.c, and both the constructor and log guard their parameters with Intrinsics.d. At runtime the method wraps bibliographyService.logVisualization in NetworkErrorsKt.checkNetworkErrors and returns that, and the behaviour itself is fine. The problem is only that the names are unreadable. The BibliographyLogger interface, BibliographySearch, the repository and LogUseCase are all moving to io.reactivex.Single and Intrinsics.checkNotNullParameter at the same time. If this class kept x, it would no longer implement the interface's Single-returning log.

I keep the change purely nominal. I swap the import to io.reactivex.Single, change the return type, and rename the two null checks, keeping the same parameter name strings. I leave the checkNetworkErrors wrapping alone, so logging still shares the error path used by BibliographySearch.search. The Intrinsics import isn't visible here and probably needs a look, so it resolves to kotlin.jvm.internal like the other files. Tests don't need new behaviour. A test should confirm that log returns what logVisualization produces through checkNetworkErrors, and that a null request throws naming "bibliographyLogRequest".